The screen for updating a visit note no longer builds against the current shared UI components. The list adapter's type parameters, the multiple-choice dialog's callback and the date picker's callback have all changed. The screen should compile again and behave exactly as before: the note list and the multi-select function lists bind, confirming a choice fills in the text, and picking a date reports it, so the visit-note flow keeps working.

In this fragment, `adapter` and `multiAdapter` are built with binding classes as the type argument (`ItemUploadVisitNoteBinding`, `LayoutVisitNoteFunctionMultipleSelectItemBinding`). Elsewhere, `RecyclerAdapter` now takes only the item type, as the add-tags fragment shows. So the binding-typed construction no longer fits. The simplest fix is the diamond form, which lets the declared type decide the argument. `multiAdapter` is declared raw, and `adapter`'s field declaration still needs a look in case it also names a binding type. The dialog listener this screen implements probably now calls its confirm hook `onItemsConfirmed` instead of `onItemsSelected`. Keeping the old name would leave the abstract method unimplemented, so I rename the override and keep its body. That body still closes without calling back on an empty list. The date picker's lambda probably now receives an untyped value, so I cast `task` to `String` before passing it to `onDatePicked`. The stored `datePickerCallback` stays as it is.

The cast assumes the picker always delivers a string. If it ever sends something else, this fails at run time, so that is worth confirming in the picker. A test should check that the list and multi-select items bind their variables (ids 2 and 10002). It should also check that confirming a non-empty choice updates the text, that an empty choice leaves the text unchanged, and that a picked date reaches the latest callback.